The premium celebration screen's generated binding still treats its included header and three benefit rows as the old celebration-specific types and feeds the rows through a benefit setter. The included layouts no longer match those types, so the binding is out of step with the layouts it inflates. The screen should keep working as before. The header is included without any values. The three rows show, on first bind, "start conversations without limits", "see who's interested in you" and "browse without ads", using the shared text-row layout the rest of the app now binds through.

The binding class CollinsE2payCelebrationBinding2 maps seven views. Indices 3 to 6 are included bindings: the header is cast to CelebrationHeaderBinding and the three benefit rows to CelebrationBenefitBinding. Each is registered with setContainedBinding. In executeBindings, when dirty flag 0x1 is set (the initial bind), each row gets its fixed string resource through setBenefit, and the header receives nothing. The included layouts now appear to be a generic base-bound header and a shared text-value row. Neighbouring bindings in the same cleanup are also moving off custom text helpers onto TextViewBindingAdapter. So the old field types, casts and setter are probably stale. At best they fail to compile; at worst the casts fail at inflation.

The fix is to retype mboundView31 as LayoutBindingBase and mboundView41/51/61 as TextValueBinding, change the casts from the bindings array to match, and call setText instead of setBenefit. I keep the header on the base type rather than a concrete binding, because this class never sets anything on it. It only needs to be contained so that its own pending bindings run. I keep the rows on one shared type rather than adding a celebration-specific wrapper, because the same row shape is what the rest of the refactor converges on.

The behaviour to preserve is narrow. The strings are fixed resources, so they are still set only under the 0x1 flag, and later rebinds leave them alone. Children run after their variables are set, so the text appears in the same pass. The cast targets must match what each include actually inflates at indices 3 to 6. If a row layout is ever swapped, the cast breaks at construction, not at bind time.

Elsewhere, the abstract parent binding and the included row and header layouts still need a look to confirm they declare these types and a text variable. Any other screen that includes the old benefit layout would also need the same treatment. A test should inflate the screen and assert that the three row TextViews show the three string resources after the first bind. It should also check that construction succeeds with the header and rows bound to their new types.